BinderFragment sends its in-app broadcasts through a helper named s0.a_2, calling b(context) and then d(intent). These are the open-binder request, the feed-not-found notice and the binder-updated signal from showAddMenu. Nobody reading the code can tell that these are local broadcasts or what contract they follow. The calls should say plainly that they send a local broadcast to the same receivers as before, so the fragment is readable and matches the rest of the codebase.

BinderFragment sends broadcasts in three places, all through the same unclear call, s0.a_2.b(getContext()).d(intent). One is the ACTION_OPEN_BINDER intent carrying the UserBinderVO parcelable. Another is the feed-not-found intent carrying entity_sequence. The last is "com.belrazo.action.ACTION_BINDER_UPDATED" from showAddMenu. The shape of the call, a per-context instance followed by a dispatch, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I am swapping in the named androidx API and adding the import, which should keep the same in-process delivery. I'm not changing intents, extras or timing. The surrounding logic, such as the show_no_feed_found_warning check and the logging, stays exactly as it is.

I could wrap this in a small helper of our own, but that would just bring back an indirection. Calling LocalBroadcastManager directly matches how FeedFragment is being updated, so I'll do that. One thing to check is that getContext() can be null if the fragment is detached. That risk is the same as before, so I'm leaving it alone. The androidx localbroadcastmanager dependency must be on the module classpath, which I still need to confirm. The receivers that register for these actions should use the same manager, so I'll check where they register. A test should pin down that each of these actions reaches a receiver registered through LocalBroadcastManager, with the UserBinderVO and entity_sequence extras intact.